In an elevator training, every question is rendered with the grammar-question screen, including the vocabulary ladder stage (task type 3). Vocabulary questions should be shown and answered in their own vocabulary layout: the word, the stem and the lettered options, then right/wrong marking with the analysis, parse and notes, plus word lookup and note actions. Other stages should keep the grammar screen. Reopening a question that has already been answered should still show its answer. A test should show that a vocabulary task can be answered through to completion.

Today `TrainingController.showCurrent` always builds an `ElevatorGrammarViewImpl`, registers itself as its listener, and either shows the stored answer or the question before setting `questionView.getView()` as the target view. The task type plays no part in this, so a vocabulary stage gets the grammar layout. A vocabulary view implementation already exists elsewhere. It still uses the old support-library, `DimensionUtils`, `UserUtils` and `getContext` calls, so I move it into `task.vocabulary.view` and port it to androidx, `DensityUtils`, `AccountHelper` and `getActivity`. Next to it I add the `ElevatorVocabularyView` interface (QuestionData and AnswerData) and an `ElevatorVocabularyPresenter` event interface.

I am not writing a second controller. `TrainingController` already handles ordering, section uploads, progress caching and submission, so it also implements `ElevatorVocabularyPresenter`. `showCurrent` picks the view through an `isVocabulary()` check on `metadata.getTaskType() == 3`. The stored answers remain `GrammarView.AnswerData`, and a converter maps them into the vocabulary shape, so the answer map and progress cache don't change. Displaying an answer goes through one `showAnswer(question, answer, reviewing)` helper that dispatches on the view type. That way the review path for already-answered questions runs the same code whichever view is active. Edge case: the vocabulary AnswerData uses -1 for "not answered" and for "right index unknown", so the conversion has to keep -1 in those cases rather than default to option 0. Note, like, report and edit events from the vocabulary view need to reach the same handlers the grammar path uses.

The test builds a `TaskDetail` with taskType 3, one section "subjunctive" and a question with choices "am" and "were". It starts the activity through `TaskMetadata.from`, taps "were", then waits for the analysis text from the test server and checks that "完成" appears. This covers routing to the vocabulary view, the upload and answer display, and the last-question navigation.